Presenters bind their RxHttp requests to the view's lifecycle through an extension from the rxlife package called `Xhv8giZFZdtgZJFgvJjE`. That name is unreadable and gives no hint of what it does. The presenters should use the library's readable `life` extension instead, so the lifecycle binding is clear when reading the code.

SaveVideoPresenter downloads a video with toDownloadObservable into a cache path built from getCacheDirPath, "export_" and the current millis. It then calls `Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` so the stream ties to the view's lifecycle before subscribing. The behaviour is fine, but the name hides the intent. I swap the import to `com.rxjava.rxlife.life` and call `.life(...)` with the same owner. Since only the name changes, the subscribe callbacks and the FileUtils.isFileExists branch stay as they are.

The same import is used in many presenters, including CallShowMaterialPresenter, GoodsListPresenter and MaterialListPresenter. I update each one so no caller is left on the unreadable name, since a missed one would stop compiling. In MaterialListPresenter I also rename the unclear `XJM87xkEoEvJjO2Sgvtx` subscribe call to `subscribe`. I leave other unclear names such as `JMioF5odFTvgoZvrie2O` for separate work. A build plus a quick check that requests still cancel when the view is destroyed should be enough.